Saving a user database driver fails when the driver has no driver class and no connection bounds but its predefined counterpart has both. A user can end up with such a driver, and its settings should still be written out, not lost to an error during serialization.

In `getState`, the driver class counts as changed when the nullized `myDriverClass` differs from the predefined class. That condition also holds when `myDriverClass` is null and the predefined class is set. In that case the code passes null straight to `setAttribute`, which probably throws. Writing `StringUtil.notNullize(myDriverClass)` instead stores an empty attribute. That records "no class, unlike predefined", and it matches the existing rule that an empty class is compared as null. Whether loading turns the empty value back into null still needs a look.

The bounds block has a similar problem. `Comparing.equal(myBounds, preBounds)` is false when `myBounds` is null and `preBounds` is not. The block is then entered and dereferences `myBounds`, which the existing comment already admits is not handled. I considered writing an empty `connection-bounds` element, but that would describe default bounds, not absent ones. The stored form cannot express a missing `myBounds`, so I only enter the block when `myBounds` is non-null. A test should build a predefined driver with a class and bounds, save a driver that has neither, and check two things: `driver-class` is the empty string, and there is no `connection-bounds` child.